The default branch of the prompt dialog's click handler casts its captured values to ActionSupplier and InfoRow. The code that builds the listener passes a plain no-argument callback and a mutable boolean holder, so cancelling through a button should run the callback and record the dismissal without a cast failure.

In the default case of onClick, the listener treats `first` as an ActionSupplier and calls get() on it. It treats `second` as an InfoRow and sets its `dismissed` field. The objects that should arrive here are a Kotlin zero-argument lambda and a captured boolean flag, so the natural types are Function0 and Ref.BooleanRef. With the current casts, the cancel path probably throws a ClassCastException, or it depends on helper types that do not fit the captured values. I will cast to Function0 and Ref.BooleanRef, call invoke(), and set `element`. The null checks stay as they are. I also keep the order: the callback runs first, then the flag is set, so the callback still sees the flag as false, as the comment says.

The cancel listener has the same default branch and needs the identical change. The place that constructs both listeners needs a look to confirm that it passes a Function0 and a BooleanRef. A test should press the negative button and check that the callback is invoked exactly once. It should also check that the flag was false during the callback and is true afterwards.